GridSpanSizeLookup extends `v_2` and overrides `j`, and it types the adapter as `Q_2`. These names are unclear, and nothing ties them to RecyclerView's span-size API. The grid screens that use it (for example the see-more grid) need it to work as a proper GridLayoutManager span lookup. Items of view type 1 should take two spans and every other item one.

The class extends `androidx.recyclerview.widget.v_2` and overrides a method named `j(int position)`. Both `variant` branches read `recyclerView.getAdapter()` into a `Q_2`. If the adapter is null, or if the item's view type is not 1, the method returns 1. Otherwise it returns 2. The logic is fine, but the supertype and method names are unclear. The see-more fragment now imports this class as its grid lookup and uses the standard `GridLayoutManager`. That only works if the class is a real `GridLayoutManager.SpanSizeLookup` and overrides `getSpanSize`.

I'll change the supertype, rename the override, and type the adapter as `RecyclerView.Adapter<?>`. Only `getItemViewType` is called on it, so the wildcard is enough. I'll leave the switch on `variant` alone, since both branches do the same thing. A test should pin down three cases: a null adapter gives 1 for any position, view type 1 gives 2, and any other type gives 1. Callers that set this lookup on a grid probably still need a look.